The fragment `init` methods wrap every `findViewById` lookup in explicit `(RecyclerView)` and `(TextView)` casts. The project's view lookup is generic, so these casts are redundant noise and draw lint warnings. Remove them across the fragments so view binding reads cleanly and consistently.

In `Licence_arms_Fragment.init`, and the same way in sibling fragments such as `Daru_Fragment`, `Nakabandhi_Fragment`, `Atrocity_Fragment` and the annex fragments, `recycler_atakayati`, `txt_ti_main` and `txt_ti_sub` are assigned from `findViewById(...)` with a cast in front. These fields are probably already declared with the concrete types. The `findViewById` in current SDKs is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The cast adds nothing, and the IDE flags it as redundant.

I'm dropping only the casts and leaving the IDs, field names and later layout-manager setup alone, so behaviour stays the same. A wrong view type would still fail at runtime, just at the inferred cast. The same pattern recurs in other fragments, so I apply it everywhere rather than in this one file. I still need to confirm the compile SDK supports the generic signature. No new test is needed; a clean build and a quick launch of each screen are enough.